The horse manager has fallen out of step with the rest of the client. Other classes now use the renamed item, skill and packet types, the renamed player and item fields, and the new name of the handler callback, so this class no longer lines up with them. Its helper for opcode 1022 is also named as if it fetched the horse list, though the 1028 "satisfaction too low" reply uses it to take the rider off the horse. I want the class brought back in line with the rest of the code and the helper named for what it does. Behaviour should stay exactly as it is.

Today the class still refers to the older names. Equipment read from a horse's slots is built as GameItem. Skill and link entries are HorseSimple. Outgoing messages go through PacketWriter.obtain. The riding check reads Player.instance.ridingHorseId. Elsewhere in the project these have moved on. GameItemManager now holds GoodsInfo arrays and builds GoodsInfo objects, and its ownedItems and itemsById are what this class reads from. EquipScreen now says that dialog results come back through onEvent. So this class has to follow those names, or it stops matching its neighbours.

The one change with a meaning attached is the 1022 helper. requestHorseList sends an empty 1022 message, and its only caller here is case 1028, which first shows the low-satisfaction notice. A horse that is too hungry to ride should put its rider down, so that message is a dismount request, not a list fetch. I'll rename it to dismount and fix the comment in 1028. I'm keeping the opcode and the empty payload as they are, so what goes out on the wire doesn't change. I still need to look for callers in other classes, because any that use the old name must be updated too, since it is public and static.

In the slot equipment reader I'm only renaming things. The fields are read in the same order and with the same widths as before. The int after the item type becomes itemId, not templateId. The byte after durability becomes stackable, not locked. The byte after level becomes rarity, not color. The byte after the description becomes reqLevel, not socketCount. These names have to match the fields that GoodsInfo really has, so I'll check that class. The reads must stay in the same order, because any change would misalign every later slot. The -1 item type still ends a slot early, and wearable items still go through GameItemManager.readItemDetails.

For skills, slotItems and slotLinks become SkillInfo arrays of five, in the same places. The compact id is still unpacked with the signed shift for skillId and masked bytes for rank and level. The lock toggle in the slot-count update reads skillName from the same entry type, so it needs SkillInfo as well. The static helpers GoodsInfo.mapSocketIndex and GoodsInfo.mapPetSlot replace the GameItem ones, and I'll check that both exist with the same signatures.

The callback that was called showWarning becomes onEvent, which is the name the shared handler interface now appears to use. Its body, which reads HorseStableScreen.selectedIndex and checks horses at that index, stays the same. Every outgoing helper swaps PacketWriter for Packet. The opcodes (1000, 1002, 1032, 1038, 1083, 1042, 1046, 1090) stay, and so do the fields written. isRidingHorse and the reset-while-riding check now read rideHorseId. The local guards are kept as they are: quality of at least 11 before mounting, a nonzero flagA before activation, and a positive count before equipping.

A test should check that a 1028 reply shows the dialog and then sends a 1022 message with no body. It should also feed in a horse detail packet with one wearable slot, one slot of type -1 and one skill id such as 0x00120305. The check is that the fields land where expected and that skill id 18, rank 3 and level 5 come out. Finally it should confirm that every outgoing helper still writes the same opcode and payload.